Several screens clear the unselected service phone number's background by passing a bare literal 0 to setBackgroundColor, and the comments have to explain that 0 means transparent. The intent should be clear from the code alone. Readers should not need to know how Android packs colour integers, and the same reset should read the same way on every screen.

In LockerSplashActivity, the click handlers for the two service numbers each highlight the tapped view with blue_service_line_bg and reset the other view with setBackgroundColor(0). The comment admits the 0 needs explaining. An ARGB int of 0 has alpha zero, so it really is transparent. Nothing is broken at runtime. The problem is only that a magic number hides the meaning. LockerListActivity and OpenLockerFragment repeat the same pattern for their own pairs of number views.

I'll use Color.TRANSPARENT, which is defined as 0. Behaviour stays exactly the same while the code states its intent. I considered setBackground(null) or setBackgroundResource(0) instead. Both drop the drawable entirely rather than setting a colour, so they are a different operation, and I don't want behaviour drift in a readability change. Each Activity needs the android.graphics.Color import. OpenLockerFragment probably needs it too, which is still worth a look. No test changes apply: the rendered colour value stays 0, so at most a view check could confirm the unselected view's background is still transparent.